The local variables in `getObjectMenuRes` and `getResByObject` have names that don't match the columns they hold. The first column read in `getObjectMenuRes` is called an object id, the second a resource id, and in `getResByObject` the third column is called a business id. The in-code example (r1, g1, m1) shows these are really resource, resource group and menu. Please rename them so the code reads correctly, without changing the map keys or contents either method returns.

In `getObjectMenuRes`, each row is read into `objId` from index 0, `resId` from index 1 and `bizId` from index 2, with `menuId` also taken from index 2. The key is those three joined with "/" and added to a list keyed by `menuId`. The comment's example row (r1, g1, m1) shows index 0 is a resource and index 1 a resource group. So `objId` really holds the resource id and `resId` really holds the group id. In `getResByObject`, index 0 is the object and index 1 the resource, but index 2 is stored in `bizId`. By the same row layout it is the resource group, not a business id. Nothing is computed wrongly. The names just mislabel the columns, which invites mistakes when someone later uses one of these variables on its own.

I'll rename rather than reorder anything. In `getObjectMenuRes` the first two columns become `resId` and `resGroupId`. In `getResByObject` the third becomes `resGroupId`. Every index read stays the same, as does the concatenation order, so each key string and every map grouping (by `menuId` and by `objectId`) comes out identical. Callers need no change. A test should pin exactly that. The row (r1, g1, m1) must still yield "r1/g1/m1" under m1. A row in `getResByObject` must still yield object/resource/group under its object id.